In IconRowBinding, the base binding for a CalendarDayItem row, the title and divider views are exposed as plain `title` and `divider` fields. Other binding classes name their views with a `View` suffix, such as `titleView`. IconRowBinding should follow that convention so subclasses and callers read consistently.

IconRowBinding is an abstract ViewDataBinding base. It exposes public final fields `divider`, `leftIcon`, `rightIcon` and `title` and assigns them in its protected constructor. Related bindings, such as the option-selection binding built on TitleBinding, refer to their title as `titleView`. So `title` here is the odd name out, and it is easy to mistake it for a string rather than a TextView. I'll rename the two fields to `titleView` and `dividerView`. The constructor parameters keep their names and only the assignments change. `leftIcon` and `rightIcon` already read clearly, so I'll leave them alone.

Because the fields are public, every subclass and caller that reads `.title` or `.divider` on this binding must be updated, and I still need to search the project for them. The generated-style subclasses probably call `setTag(null)` on these fields. A compile of the project is the main check. A simple test could construct a subclass and confirm that `titleView` and `dividerView` hold the views passed to the constructor.